The base feed fragment cannot build its navigation arguments with the navigator as it now stands. Opening a post's details, following a link in a post, and reporting a post all pass arguments the wrong way. These three taps must reach their screens again, with the same argument keys and values the destination screens read.

In BaseFeedFragment, openDetails, onLinkAction and onFeedReportAction each call AppNavigator.navigate with a lambda that fills the Bundle through `it`. They put "content", "type" and "key_has_privilege"; "is_web_url" and "web_url"; and "id" and "key_report_content_type". The new Fragment.navigate helper forwards a `Bundle.() -> Unit` straight into AppNavigator.navigate, so the navigator probably takes the Bundle as the lambda's receiver. With a receiver lambda, `it` does not exist, and these calls fail. I drop the `it.` prefix and call putString and putBoolean on the receiver. The keys, values and action ids stay exactly as they are.

I could switch these calls to the Fragment.navigate extension, but I am keeping the fix to the lambda form so each call still names AppNavigator directly. Any other caller that still uses `it` with the navigator needs the same fix, and I should search for them. A test should check that each of the three actions delivers its keys with the right values, including the hasPrivilege boolean and is_web_url set to true.